The state arrays on MainActivity carry names that say nothing about what they hold. frameTypes holds remote heights, frameLengths holds the title colour, frameFlags holds the background mode. On the button side, dataHeaders holds the transmit type, protoGapA holds the repeat setting, and keyPairLabels holds a raw pattern string. Several remote arrays can also be reached under two names at once. This makes the code panel, the importer and the drawing code hard to follow and easy to break. Each array should have one name that describes its contents, with behaviour unchanged.

Right now MainActivity declares the per-remote arrays under old names: columnWidths, frameTypes, cellCounts, frameLengths, frameFlags, frameRepeats, keyTimeBuffer, keyPressed, keyLatched, backgroundIndexes and fileNames. It then declares a second set of fields that point at the same arrays: frameWidths, frameHeights, frameCellCounts, remoteTitleColors, backgroundModes, backgroundValues, remoteGridSizes, remoteModified, remoteSelected, remoteImageStates and backgroundImageNames. There is even an alias simply called button, pointing at cellCounts. The comments already say what the data is ("Title colour", "Background: 0 colour, 1 built-in, 2 or 3 user image"), but those comments sit on fields named frameLengths and frameFlags. Code written against one name silently shares storage with the other, so a reader can't tell what is being changed. RemoteCodec's layout, fit and preview code, for example, reads columnWidths and frameTypes when it means width and height.

The per-button arrays, indexed [button][remote], have the same issue. From how CodePanelTest and ImportTest use them:
- dataHeaders is the transmit type.
- carrierFrequencies is the frequency.
- orderValues is the command/address order.
- protoGapA packs the repeat count in the low byte, with 256 added for the repeat method.
- fieldChoices is the chosen field.
- headerHighTimings is the header high time.
- keyPairLabels is a raw pattern like "9000,4500,560".

I'd rather not keep the aliases and just add more comments. The aliases are the source of the confusion, and leaving both names means new code keeps picking whichever one is nearest. So each array gets one declaration under a descriptive name, and every old name goes away. The compiler then points at every remaining use, in RemoteCodec, the importer, the code panel and the tests. The button arrays become buttonTransmitTypes, buttonFrequencies, buttonCommandValues, buttonCommandBits, buttonOrders, buttonRepeats, buttonFields, buttonStartHigh and buttonRawPatterns. On the remote side I keep the already-descriptive alias names as the real declarations.

The main risk is the shared storage. Anything written through one alias and read through the other has to end up on the same single array. The odd button alias of cellCounts needs a look to see who still uses it. keyPressed and keyLatched are exposed as remoteModified and remoteSelected. Their actual use needs checking, since they look like per-remote grid-shown and snap-to-grid flags, which fits better with the static boolean dialLocked becoming gridShown next to snapToGrid. backgroundIndexes is likewise exposed as remoteImageStates; it looks like a preview index, and that should be confirmed before renaming. Saving and loading presumably goes through these fields too, so the stored format must stay the same. Only the Java names should change.

This is a rename only. The packed repeat encoding (256 plus the count) stays as it is. The default-white title colour rule stays. The Math.max(1, …) guards in fit and layout stay. I won't touch any value semantics while renaming.

The tests should keep asserting the same values, now under the new names. ImportTest checks:
- seven cells on the first remote
- transmit type 2 with command 0x08 and repeats 256 + 2
- background mode 1 with value 256 + 1

CodePanelTest checks:
- frequency 38000
- command 200
- order 1
- repeats 256 + 3, with the sent frame length 3 * 28 - 1
- field 6 with a repeat low byte of 3
- command bits 12 and value 4095
- the raw pattern string and its sent array

The rejection cases matter most. Out-of-range bits, a negative header high, and a value that doesn't fit in 8 bits must leave 8 bits, value 1 and header high 5000 untouched. That shows the renamed arrays are the ones the panel really reads and writes.